The playback screen's player setup and event handling are hard to read and review. The render mode and the player event codes it reacts to (first frame received, progress update, network disconnect, playback end) are bare numbers, so anyone reading or changing the handler has to look each value up in the SDK docs. I want this code to say what each value means, so that mistakes are easier to spot. Playback behaviour must stay exactly the same.

Right now `PlayBackActivity` calls `setRenderMode(0)` and its `onPlayEvent` switches on the literals 2003, 2005, -2301 and 2006. From the branch bodies I can infer their meaning. 2003 hides `binding.background`, so it is the first-frame event. 2005 drives the seek bar and returns early while `mStartSeek` is set, so it is the progress event. -2301 calls `showErrorAndQuit` with a network error message. 2006 calls `stopPlay(false)` at the end of playback. None of this is obvious without the SDK reference at hand, and a mistyped number would compile fine and just never match.

The Tencent SDK already ships `TXLiveConstants` with named values for these, so I'll import it and use `RENDER_MODE_FULL_FILL_SCREEN`, `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_EVT_PLAY_END`. I could define private constants in the activity instead. That would only duplicate the SDK's definitions, and they could drift from the library. Referencing the SDK's own constants keeps a single source of truth. The same object also holds other render modes and events, in case the handler ever needs more.

The key risk is a silent behaviour change. Each constant must resolve to the literal it replaces: 0 for the fill-screen render mode, and 2003, 2005, -2301 and 2006 for the events. I believe they do, but I'll check them against the SDK version the project actually depends on. The `when` branches themselves stay as they are. To be sure, I'll run a manual playback check: the background hides on the first frame, the seek bar advances, and a disconnect shows the error and quits. At the end, the last frame is kept, and pressing play starts playback again.